On the settings form, pressing Lưu with an empty or non-numeric time field gives a half-finished save. Hours and minutes parsed before the bad field take their new values while the rest stay old, and the form closes as if the save worked. A failed save should change nothing at all and keep the form open so the user can correct the entry.

Right now commandAction parses gioDdField, phutDdField, gioNvhnField and phutNvhnField straight into the static gio_dd, phut_dd, gio_nvhn and phut_nvhn. If the second field is empty, gio_dd is already overwritten before the NumberFormatException fires. The empty catch swallows it, and control falls through to Display.getDisplay(Class_ec.j).setCurrent(Class_cp.a()), so the form closes. The toggles and the record are untouched only because they come after the parses. I could validate each field up front, or snapshot and restore the statics in the catch. It is simpler to parse all four into locals and assign the statics only once every parse succeeds. For the form to stay open, the catch needs to return, which skips setCurrent. Exit and a successful save still reach setCurrent. There is still no range check, so 99 is accepted. That is out of scope here.

The other menu form has the same flow and needs the same fix, and its comment about setCurrent running for every command has to be updated. The test should preset gio_dd to a known value, save with an empty middle field, and check that the form is still current after a short wait. It should then press Thoát, and assert that gio_dd, phut_dd, gio_nvhn, openbaodanh and the record are unchanged.